When the adverts XML from the server lists only some adverts, for example a button advert but no prestitial, the app should show only what the XML lists. An advert missing from the feed must not be shown or assumed present, and the adverts that are listed must still come through correctly.

AdvertList is built from a parsed adverts document plus a device kind such as "phone". getAdvertWithDpi then picks the AdvertAll that matches the screen density, and AdvertAll exposes getButtonPath and getPrestitalPath once isOnline is set. The existing rule tests probably feed a complete document, so nothing checks what happens when one advert type is absent. My guess is that the lookup for a missing id falls back to something other than "nothing": a leftover saved value, a default, or an entry for a different id. The result is that a prestitial can appear even though the server never offered one. I still need to trace where AdvertList fills each slot to confirm this, and the fix belongs there rather than in every place that displays an advert.

The test should pin down behaviour, not parsing details. I build a document in memory from a string containing a single advert, android_phone_button_xlarge with a path and a url. I parse it through DocumentBuilderFactory and an InputSource over a StringReader so no stub server is involved. I construct the list for "phone", choose the advert for density 2.0, and mark it online. Then I assert two things: the button path equals the listed png, and the prestitial path is null. The first guards against a fix that blanks every slot, and the second is the actual bug.